The billing code is hard to read and maintain. The client, result and listener types go by short, unclear names such as a_2, e_2, k_2 and l_2. Response codes are read through a bare field `a`, and the purchase-update callback is a method called `c`, so even the class comment has to point at "c".

I want these to use the billing library's public names: BillingClient, BillingResult, PurchasesResponseListener, PurchasesUpdatedListener and PendingPurchasesParams, with callbacks such as onPurchasesUpdated and getResponseCode. Behaviour must stay exactly as it is. The point is that anyone reading the billing flow can follow it and match it against the library's documentation.

BillingController holds a static billingClient typed as a_2 and implements l_2. Purchase updates arrive through a method named `c(e_2, List)`. It treats the update as a success only when `billingResult.a == 0` and the list is non-null, then passes the outcome to dispatchPurchaseResults. queryPurchasesAsync takes a k_2 listener and picks "inapp" or "subs" from its boolean. initialize builds a `BillingOptions(1)` and sets primaryEnabled and secondaryEnabled on it. It then builds a second `BillingOptions(true, true)` and hands that, the application and `this` to the a_2 constructor. None of these names say what they are, and the field `a` on a result object gives no hint that it is the response code.

The problem is only readability, not behaviour. The fix is to type everything against the library's real API names. billingClient becomes BillingClient and the result type becomes BillingResult. The query listener becomes PurchasesResponseListener and the update interface becomes PurchasesUpdatedListener. The options type becomes PendingPurchasesParams, built with the same arguments and the same two flags. The update callback becomes onPurchasesUpdated, and the code check reads `getResponseCode()`. I also update the class comment so it names onPurchasesUpdated instead of c.

I could have wrapped the unclear types in local adapter classes with friendly names. That would add a layer that hides what the library actually expects, and it would still leave the odd names underneath. Renaming to the library's own names is smaller, keeps call shapes unchanged, and makes the code match the library's documentation directly.

The conditions must stay exactly the same. A response code of 0 with a null list still takes the failure branch in onPurchasesUpdated. The static methods still throw through throwUninitializedPropertyAccessException when initialize has not run. queryPurchasesAsync still maps true to "inapp" and false to "subs". initialize still replaces any earlier client when it is called again. I must not reorder the dispatch or add null handling while renaming.

The change cannot stay in this file alone. Once the listener interfaces carry their real method names, every implementer has to change with them, or it either fails to compile or silently stops overriding the callback. That includes QueryCallback and PurchaseQueryListener, which move from `a(...)` to onQueryPurchasesResponse. BillingCallbacks needs onBillingSetupFinished. ProductDetailsCallback needs BillingResult and responseCode. SubscribeProViewModel needs the ProductDetails nested types and getters such as getProductType and getOneTimePurchaseOfferDetails. Some fields there, like `details.h`, `offer.b` and `phases.a`, probably remain under their current names for now. I still need to check which accessors exist before touching them. Other callers of BillingController may need a look as well.

A test should pin down the branching in onPurchasesUpdated. Response code 0 with a non-null list reaches listeners as success. Code 0 with a null list, and any non-zero code, reach them as failure. Every registered listener in pendingQueries gets the same result. Further tests should check that queryPurchasesAsync requests the right product type for each boolean, and that calling the static methods before initialize still throws. For the other listeners, one case each should confirm the renamed callback is actually invoked, so a missed override cannot slip through unnoticed.